When a download is stopped and the same address is started again before the old worker has finished, the two downloads get mixed up. The old worker sees the address as active again and keeps writing to the same file. It can delete the file the new download is writing, and it can post the final success or failure event in place of the new download, which also clears the new download's "in progress" state. Stopping and restarting the same address should behave cleanly. Only the current download should write, clean up and report. A stopped worker should quietly back out.

Right now each address is tracked only by membership in the `running` set. `download` adds the address and starts a thread. The retry loop and the read loop in `load` keep going while `running.contains(url)` is true. At the end the worker deletes the file on failure and posts a result if `running.remove(url)` returns true. `stop` just removes the address from the set. The trouble is that set membership says nothing about which thread it belongs to. After `stop(url)` and a fresh `download(url)`, the address is back in the set, so the old thread reads that as permission to continue. Both threads then write the same file. Whichever finishes first removes the entry and posts the event, and a failing old thread deletes the file under the new one.

I want to record, per address, which thread currently owns it, in a synchronized map alongside `running`. A worker checks that it is still the owner, not that the address is merely present. That check replaces the `running.contains` tests in both the retry loop and `load`. Releasing an address removes both the owner entry and the `running` entry, and it only does so if the caller is the owner. Its return value decides whether to post the final event, which keeps the existing rule that a stopped download does not report. To make "register" atomic, I build the thread first, take the map's lock, add to `running`, record the owner, and only start the thread if registration succeeded. If the address is already running, the unstarted thread is just dropped. `stop` clears both structures under the same lock so a worker never sees one without the other.

File cleanup needs care. On failure, the worker should delete the partial file if it still owns the address, or if nobody owns it (the download was stopped and not restarted). It must leave the file alone if a different thread has taken over. That decision and the release happen together under the lock, so a restart cannot slip in between. The early-exit path when the downloads directory is null also has to go through release rather than a bare set removal.

A test should cover this: stop mid-download, restart the same address, and let the old worker finish or fail. The old worker must not delete the file, must not post an event, and must not clear the new download's running state. The new download must still report exactly once. A plain stop with no restart should still delete the partial file silently.